The ad-scan screen's helper classes (the adapter, the scan-result collector and the package-removed receiver) do not agree with the fragment they work on, so the ads screen does not build. The fragment needs to expose what they expect: a typed list of scanned apps and an ignore list.

Today FragmentAds keeps its scan results in a raw `List adsInfos`, and it has no ignore list. The collaborators now all go through `fragment.adsInfos`. PackageChangeReceiver iterates it with an `AppAdsInfo` loop variable, and AdsInfoCollector sorts it with an ads-count comparator. A raw list only yields `Object`, so the receiver's loop cannot compile. The receiver also reads `fragment.ignoreList`, which does not exist. I could cast at each call site, but typing the field as `List<AppAdsInfo>` fixes every user at once. It also matches how FragmentApps and FragmentMove are typing their lists.

I give `ignoreList` an empty `ArrayList<String>` at declaration. That way the receiver's `contains` check never hits null before anything fills the list. With an empty list, a removed package is dropped from `adsInfos` as before. I still need to check that `ArrayList` is imported here. I also need to confirm the helpers' calls to `refreshCounts` and `totalAdCount` resolve; the latter is probably the summing method already documented here. A test should pin down that a package-removed broadcast drops one matching entry and updates the counts, and that an ignored package stays.